The AMap playback tests depend on the wall clock. They build "today" from the system date, but the stub server stamps its track with the day it was loaded. If a run crosses midnight, the requested range misses the track and the test fails for no real reason.

The Gaode playback coverage is also split. The fragment test drives a fake host, while the container activity test only checks that the first page was requested. The same "wait for the server" helper is copied into several test classes with different timeouts.

I want the playback tests tied to the server's own track day. I want one end-to-end AMap playback test that checks every page is loaded in AMap coordinates and played to the last point, and I want one shared wait helper.

Right now the custom-range playback test in FragmentContainerActivityTest formats `new Date()` as "yyyy-MM-dd". It opens only the end field, sets that date to 23:59 and relies on the dialog's default start. It then asserts that the page-1 request for `today 00:00:00` to `today 23:59:00` reached the server. The host in TrackAndPathFragmentTest and the one in TrackAndPathGaodeFragmentTest compute the same clock-based day. The stub's track timestamps are fixed when TrackerData loads, as that day. A run that starts before midnight and reaches the dialog after it asks for a day with no points. The dialog's default start probably comes from the clock as well, so leaving it untouched has the same exposure.

The fix is to read the day from the server data itself, `mData.device("1001").track.get(0).time.substring(0, 10)`, and set both ends of the range explicitly: 00:00 and 23:59 on that day. Filling a DatePicker and TimePicker and pressing OK is needed twice, so a small `pick(field, day, hour, minute)` helper keeps the test readable. The plain fragment test's host changes the same way, reading from `TrackerServer.data` because the host has no test instance to hand. I could instead pin the clock, but the app reads dates in more places than I want to chase. Using the server's day matches what the data really contains.

TrackAndPathGaodeFragmentTest has a path test that drives playback through a host stub standing in for the container. The container test already reaches the same fragment through the real popup, so I fold the stronger assertions into the container test. Those are multi-page loading, AMap coordinates and playing to the end. I then drop the fragment's path test and empty its host callback. That file keeps only the tracking test, and its header comment should point readers to where playback is covered.

The four `waitFor`/`waitUntil` copies differ. Two allow 300 iterations, the others a 20-second deadline, and they idle either 20 ms or 100 ms per step. LoginActivityTest's copy is even public, so other classes could lean on it. I'm moving a single `waitFor` into TestServer and importing it statically everywhere. It still has to advance the main looper's clock so playback's timed steps run, and it has to fail loudly on timeout. I need to check that one idle step is enough for both login's short posts and playback's frame timer. The `pages` helper in TrackAndPathFragmentTest drops its `synchronized (TrackerServer.class)` block. That is only fine if `requests` is safe to read while the server thread appends, so that needs a look on the server side.

The data has nine points, so the playback bar should end with max 8 and progress 8. The info window should show the last point's " 09:05:00". The second page only exists because the client appends it, so I wait until both `currentpage=1` and `currentpage=2` requests with `rsate=2` have arrived. Waiting avoids racing the append instead of asserting immediately. The range end is still asserted as `day + " 23:59"` in the field text.

The rest of the test, replaying with the settings dialog after "播放完成", stays as it is. It now starts from a state where the whole day was played, not just the first page.